PhotoPopupWindow sizes and positions itself with bare integers (-1 for width and height, 80 for gravity), and comments are needed to explain what those numbers mean. The code should read clearly on its own, using the named Android framework values, while the popup looks and behaves exactly as it does now.

In its constructor, PhotoPopupWindow inflates the layout and starts its animations. It then calls setWidth(-1) and setHeight(-1), sets a BitmapDrawable background, and sets focusable and outside-touchable. Then it calls showAtLocation(view, 80, 0, 0). The numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Only the nearby comments say so, and those comments can drift out of date. Swapping in the named constants keeps the values identical, so the popup still fills the screen and anchors at the bottom. Once the names carry the meaning, the two explanatory comments can go. I need imports for android.view.Gravity and android.view.ViewGroup. I am leaving the deprecated no-arg BitmapDrawable alone, because outside-touch dismissal depends on that background, and changing it is a different concern.

Other classes have the same problem. The gallery adapter passes 0 to Toast.makeText and -1 to Gallery.LayoutParams, and I am replacing those with Toast.LENGTH_SHORT and MATCH_PARENT in the same way. No behaviour changes, so a test only needs to confirm that the popup still opens full-size at the bottom and still closes when the user touches outside it.